The browse-jobs instrumented test checks that the home wall lists the expected restaurants, but it never confirms that tapping a restaurant card on the wall opens that restaurant's details. A broken click handler on wall cards would go unnoticed. The test should cover that tap and check that the right restaurant's details appear.

Right now the test waits until the wall's restaurant ids, sorted, equal 101 through 105, then draws a screenshot named "j29_wall". Nothing interacts with the wall after that. The test also imports RestaurantDetailsBottomSheet, and the activity has a waitFor helper, so I can check the navigation result without adding new test infrastructure. I'll take the R.id.recyclerViewWall RecyclerView from the fragment's view and look at its attached children. The wall probably mixes several kinds of rows, so I'll pick the first child whose view holder is a ViewHolderHomeWallRestaurantResult rather than tapping index 0. That needs one new import.

Before tapping, I'll read the card's textViewName text. Then I'll tap its R.id.card and wait for the details bottom sheet. I'll assert that the Restaurant serialized under the "restaurant" argument has that same name. Comparing names ties the sheet to the card that was tapped, so the test doesn't pass just because some sheet opened. I don't depend on the card's position or the restaurant's id. The search happens only among laid-out children, which should be fine because the wall is already populated when the earlier wait succeeds.